Profile setup's error signal uses a different one-shot event type, trigger helper and base view model from the other screens, which are all moving to one shared set. Profile setup should use the same shared event and base so every screen behaves consistently. The "not logged in on the last page" error must still fire once, leaving the step unchanged.

Today ProfileSetupViewModel extends viewmodel.BaseViewModel and exposes errors as an EventLiveData<Boolean>, fired through the extensions.trigger helper. In onPrimaryAction, on the last page, it calls completeProfileSetup() when AppConfig.isLoggedIn() is true. Otherwise it fires the error and leaves the step unchanged. The other view models are being moved to livedata.SingleLiveEvent, util.sendEvent and base.BaseViewModel. Keeping the old type here would leave two event implementations with possibly different delivery rules, so I switch this screen to the shared ones rather than keep a one-off.

sendEvent is an extension on MutableLiveData<Boolean> that sets value to true. So SingleLiveEvent must be a MutableLiveData, and the call must run on the main thread. onPrimaryAction is driven from the UI, so that should hold. The public type of errors changes, so whatever fragment observes it probably needs its import and observe call checked. I also need to confirm that the loading helpers this class uses exist on base.BaseViewModel. A test should pin down three things. On the last page while logged out, errors emits true once and step keeps its value. While logged in, setup completes with no error. When not finished, the step advances.